Screens built on the video-list activity give no way for other code to learn which dependency-injection scope their view model lives in, to pick up a scope name handed over by an earlier screen, or to link a scope they create to their own. Without that, lookups from the screen miss definitions that live in the new scope.

Today the activity offers `getScreenName` and helpers such as `openHashtagVideoGrid`, which build intents. It does nothing with scopes, even though it probably has `scopeId`, `scope` and `defaultName` from its parent. I will add three members. `scopeName` is a read-only view of `scopeId`. `named` reads the "named" string extra from the intent and falls back to `defaultName`. `scopeHolder()` returns a small `ScopeLink` whose `attach` calls `linkTo` on the screen's own scope.

I could hand out the raw `scope`, but the wrapper only allows linking, and always in the same direction: the screen's scope links to the new one. Because `named` is a getter, it reads the current intent each time and caches nothing. The screens that start these activities still need a look to confirm they put the "named" extra, and I need to find the code that creates child scopes. Tests should cover three things: `named` with and without the extra, `scopeName` matching `scopeId`, and a definition in an attached scope being resolvable from the screen's scope.